The launch-queue code in ApiResponseHandler and its callers has misleading names. `initialized` is really raised while a user or campaign request runs and cleared afterward. `stopSdkTasks`/`stopCampaignTasks` actually run a deferred campaign launch rather than stopping anything. Rename these and the matching CampaignLauncher fields so readers stop misreading the flow. Behaviour must stay the same.

Right now `ApiResponseHandler.initialized` is set true in ActionTask at the start of GetUser and GetUserCampaigns handling. It is set false when there are no campaigns, and false again after each campaign fetch. So it means "a request is in flight", not "set up once". `stopSdkTasks` and `stopCampaignTasks` each invoke a stored callback with its stored key and then null the callback. That is, they run a queued launch exactly once. The CampaignLauncher fields `callback`/`campaignKey` and `pendingCallback`/`referrerKey` hold a queued normal launch and a queued forced launch. CampaignParser's `queueMessage(refCode, capped)` fills them, and `capped` actually means forced.

I'll rename the flag, the two methods, the four fields, and the queueing method with its parameters. I'll also update the javadoc and comments in ReferralSdk, ActionTask and CampaignParser. This is a pure rename, so every read and write of the flag keeps the same condition. That includes the null-dispatch check in onPostExecute and the ready-listener check. Since the flag and fields are protected or public static, other call sites probably exist and need a search. A test should confirm that a queued launch runs once after a successful GetUserCampaigns, and that a forced launch is queued only while a request is in flight.